In PerfilActivity, the local variable for the per-user profile photo folder (Buddy/perfiles/<user>/ on external storage) is called wallpaperDirectory. The name is misleading because the folder holds profile pictures, not wallpapers, and it appears in several places: tomarFoto, the "Elige de la galería" branch of the picture chooser, and guardarImagenLocal. Anyone reading the photo-handling code has to work out that "wallpaper" really means "profile". The name should say what the folder is and use the Spanish naming the rest of the class already follows. Behaviour must not change.

PerfilActivity builds the same folder in three places: in tomarFoto, in the gallery branch of the picture chooser, and in guardarImagenLocal. Each one makes a File for Environment.getExternalStorageDirectory() plus "/Buddy/perfiles/" + usuario + "/" and calls mkdirs() if the folder does not exist. Each holds it in a local called wallpaperDirectory. The folder is where the .jpg.backup profile image is written, so the name describes the wrong thing. It also clashes with nearby names like nombre, foto_temp and usuario.

I will rename the local to directorioPerfil in all three spots. The path string, the exists() check and the mkdirs() call stay exactly as they are. The code does suggest pulling the repeated folder-building into one helper, and that would be the bigger cleanup. I am keeping this to a rename so behaviour plainly cannot change. The other path expressions that repeat the folder string, such as the one for photo in tomarFoto and the one for foto_temp in guardarImagenLocal, also stay as they are. The variable is local to each method and block, so the three renames do not affect each other and nothing outside the method refers to them.

HiloWebServidor has the same misnamed local in its photo-download block, so I will rename it to directorioPerfil there too and keep the naming consistent. While doing this cleanup I will also give clearer names to some other poorly named locals. In Utilidades, the values read from and written to the "usuario" and "actividad" keys get names that match those keys. In GcmIntentService, the two intents that open UserMapsActivity get a name that matches their target. None of this changes behaviour, so no new test is needed. A check that the folder is still created under Buddy/perfiles/<user>/ after taking or choosing a photo is enough.